Navigation code in ComposeNavigator still routes its collection and set operations through project-local helpers (CollectionUtils, SetUtils). Related classes are moving to the standard Kotlin library equivalents, so this one should too. That keeps the codebase on one set of helpers and lets the local wrappers eventually go away. Behaviour of push and transitionEntryToStarted must stay exactly as it is.

Today the push path reads the current top of the back stack with CollectionUtils.lastOrNull. If that entry exists, it adds it to the transitions set with SetUtils.plus. It then adds the new entry the same way before calling state.push. The code comments say the previous top is marked before the push, so both entries sit in transitions during the change. transitionEntryToStarted also uses SetUtils.plus to add the entry before checking backQueue and moving it to STARTED. The other files in this migration already swap to CollectionsKt and Intrinsics, so I replace these calls with kotlin.collections.CollectionsKt.lastOrNull and SetsKt.plus. I add the two imports and keep the raw List and Set casts unchanged.

I do not add local wrappers or inline loops. Calling the standard functions directly is the point, and it keeps the call shapes identical. There are a few edge cases to keep. An empty back stack must still give null from lastOrNull, so only the new entry is added. plus must return a new set rather than mutating the old one, because the value is written back into the MutableStateFlow. Whether CollectionUtils and SetUtils have other callers still needs a look before they can be removed. A test should check that after a push onto a non-empty stack, transitions holds both the previous top and the new entry. On an empty stack it should hold only the new entry. transitionEntryToStarted should add its entry.